The test helper that launches the app under Robolectric, and the activity tests that use it, write several Android and Java types out in full package form inline, for example the component name for the documents provider and the list of launched activities. This is noisy and inconsistent with the rest of the code, which imports its types. The fully-qualified inline names should become ordinary imports, with no change in behaviour.

In the helper, the documents provider is registered with the package manager through a component name written as android.content.ComponentName, and the static launched collection is declared as java.util.List backed by java.util.ArrayList. Everything else in the file is imported at the top, so these stand out. The test class that reads Start.launched in its @After method does the same with java.lang.reflect.Field and java.util.Timer, and with CheckBox and ImageView from android.widget. I am adding imports for ComponentName, List and ArrayList here and using the short names, and making the matching import changes in the activity test.

The one thing to check is name clashes: nothing else in either file probably defines or imports another List, Field, Timer or ComponentName, but I still need a look before I rely on the short names compiling. Behaviour is identical. The provider registration, the launched list and the timer cleanup work as before, so the existing tests should simply pass unchanged. No new test is needed.